The lint findings synchronizer opens the indexes it reads at the scheduling commit by hand. The path lookup is opened in a private hook. The token element index is opened inline in execute(). Nothing declares these reads, unlike the step's other index access. Cross-file analyses should declare the indexes they only read and have them opened at the scheduling commit for them. That way the synchronizer and the new C/C++ tool support read consistent commit-resolved data without each subclass repeating the opening code.

Today LintFindingsSynchronizerBase has a @PostStepParameterInjection method, openPathLookup. It assigns pathLookupIndex via openIndexAtCommit(PathLookupIndex.class). In execute() it calls openIndexAtCommit(TokenElementIndex.class) inline to fetch the token elements for the paths to lint. Neither index carries an @IndexAccess annotation, so the step's declared access does not match what it actually reads. The opening logic also lives in this one subclass, while other cross-file steps such as the C/C++ handling will need the same commit-resolved reads.

CrossFileFindingsAnalysisBase is getting a generic post-injection hook. It walks the declared fields of each subclass up to itself and opens every @IndexAccess(READ_ONLY) field at the scheduling commit, skipping MetaIndex because it has no history. So here I annotate pathLookupIndex as READ_ONLY and add a READ_ONLY tokenElementIndex field. I drop openPathLookup and its PostStepParameterInjection import, and use the field in execute(). Using declarative fields instead of keeping openIndexAtCommit calls keeps the read set visible to the framework.

Some points need care. The hook sets fields reflectively, so the private tokenElementIndex must be in a class the walk reaches. It stops at CrossFileFindingsAnalysisBase, and this class sits below it, so that holds. The null filtering of returned elements stays as it is. A test should check two things: that both fields are non-null after injection and resolve to the scheduling commit, not head; and that execute() still lints the delta-source files.